The ad call sites in AdActivity take three statements for one action: fetch the AdManager, bind the activity, then show or load the ad. That is noisy and hard to scan. Each call should read as a single line, matching the same calls in AdFragment and WlqdActivity.

Today each ad entry point in AdActivity stores AdManager.getInstance() in a local, calls withActivity(this) on it, and then calls showInterstitial, loadBanner or showWatchAdDialog. The local only carries the instance between those calls. The simplest fix is to chain the calls. That works only if withActivity returns the manager it was called on, so I need to check that, or make it so. An alternative the code suggests is a helper per action that takes the activity as a parameter, but that adds API for a purely cosmetic gain. The same pattern appears in AdFragment's showWatchAdDialog path and in WlqdActivity's permission request through j_2.h(context). Those need the same treatment, and there e() must return the helper.

Behaviour must not change. The adMode 0 early return still comes before fullScreenPending is set to true. pendingAdClass is still assigned before the adMode 2 check, and every other mode still goes straight to onAdFinished. A test should check that, in mode 2, the watch-ad dialog opens bound to the calling activity. It should also check that interstitials and banners receive the same activity and the same view as before.